Animation data loaded from a stream keeps its per-frame part counts, per-tag sequence lengths and per-tag size values as signed bytes. Every reader has to remember to mask them with 255 to recover the unsigned value read from the stream. Forgetting the mask on any value of 128 or more gives a negative number, which breaks sequence-end checks, near-end checks and frame drawing. We want these fields to hold their natural unsigned values so callers can compare and index with them directly, and so the easy-to-miss masking bug goes away.

Right now the loader reads each frame's part count, each tag's length, and each tag's trailing size with readUnsignedByte, which yields 0–255. It then narrows each to a signed byte when storing it into frameCounts, tags and sizes. Actor2.draw undoes this with "& 255" when it computes the end offset. In the Actor class, the code that reads sizes and tags masks with 0xff as well, in the animState index lookup, holdLastFrame, isNearEnd and the sequence-advance check. The values are correct only because every reader remembers the mask. Any new caller that drops it sees large counts as negative.

I am widening frameCounts, tags and sizes to short[] and storing the values with a (short) cast. The full 0–255 range fits without a sign change. I prefer this to keeping byte storage and adding a helper accessor. A short already holds the range, it matches how frameStarts, boxes and extra are stored, and it lets callers compare directly. An int array would also work but costs more memory per entry for no gain. The rawData arrays stay byte[] because they are raw byte buffers.

Once the fields are short, each mask becomes redundant. I remove the "& 255" in draw and the "& 0xff" uses in Actor so the code reads plainly. Leaving them would be harmless but would suggest the values can still be negative. tags and sizes are public, so I still need to look through the rest of the project for other readers or writers of these arrays. Anything that assigns a byte into them, or expects a byte[] type, has to be updated too. One edge case stays: if readBytes or the size read throws inside the try block, sizes keeps its default of 0, just as before.

A test should load data whose part count, tag length and size bytes are at or above 128, for example 200 and 255. It should check that the stored values equal the stream bytes. It should also check that draw walks the full part range and that isNearEnd and the sequence-end comparison trigger at the right sequence number.